The line models are being renamed so their fields say what they hold, and the mapper that turns a remote line into a domain Line no longer matches either side. On the domain side the old number/normalizedNumber pair was easy to mix up: the number callers should dial and the formatted number for display need names that make the difference obvious. The recording-permission flags and the MMS and WhatsApp attachment settings also change names on both sides. The mapper should line up with the new models and must not swap the dialable number with the display number.

Right now the mapper reads `remote.lineId`, `remote.isAllowInboundRecordingActions` and `remote.isAllowOutboundRecordingActions`, `remote.whatsappConfiguration`, and each configuration's `allowedContentTypes` with `extensions` per entry. It writes `number` from `remote.number` and `normalizedNumber` from `remote.normalized`. The renamed remote and domain models no longer have these names, so the mapper has to follow them. The mapping logic itself does not change: the lowercased `countryIso`, the `activationState != "inactive"` check and the sms/mms capability lookups all stay as they are.

The risky part is the phone number. The domain Line now has `phoneNumber` and `displayPhoneNumber`. `phoneNumber` is the value code works with, so it must come from `remote.normalized`. `displayPhoneNumber` is what users see, so it takes the raw `remote.number`. Matching names would map `number` onto `phoneNumber`, and that would quietly store the unnormalized string where callers expect the canonical one, so I wire it by meaning and not by name. The rest is renaming one to one. `shouldAllowInbound/OutboundRecordingActions` copy straight across. `whatsAppConfiguration` on both sides still goes through `toWhatsappConfiguration`. `mediaTypes` replaces `allowedContentTypes` in both configuration builders. `MediaType` still gets its arguments in the same positional order, now with the singular `extension`.

The field is now called `extension`, singular, but I am not yet sure what type it holds. I need to check that `MediaType`'s second parameter takes that type, whether a single string or a list. Every caller that read `line.number`, `normalizedNumber`, `whatsappConfiguration` or the `isAllow…` flags also has to move to the new names. Each of those needs a look to confirm it picks the number that matches its purpose.

A mapper test should build a remote line whose `number` and `normalized` values differ. It should check that `phoneNumber` gets the normalized value and `displayPhoneNumber` the raw one. It should also check that the two recording-action flags are not swapped, that `id` comes from `remote.id`, and that media type entries keep their mime type, extension and max size for both MMS and WhatsApp. The existing country expectations stay in the test: `countryIso` lowercased, and the fallback `countryName` keeping the remote case.